MainActivity no longer lines up with the presenter, choices panel and loading-tip code around it. It calls methods that are no longer there, and it starts the presenter with the wrong verb list, so TALK and GIVE are missing. It needs to build again and run a full game, including from the Robolectric play harness.

Three spots in MainActivity are out of step. First, the GamePresenter constructor is called with true as its last argument, and the comment calls that flag "a fresh game". The presenter probably reads it as the choice of verb list: false gives the short list, which has TALK and GIVE. I am passing false and rewriting the comment to say what the flag actually does; a comment that misstates a boolean argument is worse than none. Second, the loading fragment pulls its text from LoadingMessages.getMessage(); the tip source it should use is TipProvider.randomTip(). Third, showChoices hands the Choices to choicesFragment.setChoices, while the fragment's entry point is showChoices. The 4000 ms delay before initMainMenu and the order in which the presenter is handed to each panel stay the same.

The rest of the surrounding code is being renamed in the same pass: SaveReader setters, Room lookups by text and message, and the findScene and currentRoom calls in GamePresenter. So besides the flag, this file only needs to follow the renames of the code it calls. A run through the play harness should show the loading tip, then the menu after the delay, a choices panel that renders, and TALK and GIVE among the available verbs.